The payment success screen's binding base class passes its constructor arguments to the superclass in the wrong order, so the screen's binding cannot be built correctly. The binding should be set up with the expected argument order, and the screen with its toolbar should inflate and bind normally.

The PaymentSuccessBaseBinding constructor calls super(1, view, o). The order is wrong. ViewDataBinding's constructor takes the binding component object first, then the root view, then the count of tracked local fields. As written, the component slot gets the integer and the field count gets the object. That probably either fails to compile or breaks binding setup, and the one tracked slot the comment describes for the toolbar, field id 0, is never set up properly. The fix is to reorder the call to super(o, view, 1). The count stays at 1 because only the toolbar is tracked.

I only swap the arguments. The field assignments after the call stay as they are. Other binding classes in the project may have the same mistake, so I still need to check them. A test should inflate this binding and confirm that the toolbar change listener uses field id 0 and that the view binds without error.